The photo-picker result handler in DianLiangAcitivity compares the result code against the bare number -1 and needs a comment to explain what that means. It should read as a plain success check, like the version checks being cleaned up elsewhere, so maintainers don't have to decode magic numbers.

Right now onActivityResult only proceeds when resultCode equals -1, which is Activity.RESULT_OK. A comment is there to explain the number. The behaviour is correct, but the literal hides the intent. The same cleanup is happening across the project: SDK checks against 19 and 21 are becoming Build.VERSION_CODES.KITKAT and LOLLIPOP. This activity extends ExActivity, so RESULT_OK is in scope as an inherited constant, and I can use it without qualifying it. The value stays -1, so nothing changes at runtime.

I'll drop the "-1 is Activity.RESULT_OK" part of the comment, since the code now says it. I'll keep the note about request codes 12321–12323 and cropping being disabled. Those request codes stay as literals for now, because they are the picker's own codes and any rename would have to line up with GetPhotoFromAlbum. A test could check that an OK result for code 12321 still reaches GetPhoto with isCut false, and that a cancelled result does nothing.